In the order assistance detail screen, the title and the body text appear in each other's places. Whatever is passed as the assistance title shows up in the content view, and the content shows up in the title view. Hiding also follows the wrong field. When the title is empty, the content view is hidden instead of the title view. The title should appear in the title view and the content in the content view. The title view alone should be hidden when the title is empty. The layout should read correctly and never hide text that users need.

Right now `setAssistanceTitle` stores its argument in the `assistanceContent` field, and `setAssistanceContent` stores its argument in `assistanceTitle`. `executeBindings` then copies `this.assistanceContent` into the local `assistanceTitle` and `this.assistanceTitle` into the local `assistanceContent`. That second swap cancels the first, so the locals hold the right values by name. The view targets are swapped too, though. Under the 0x6 check, `assistanceContent` goes to `titleView`. Under the 0x5 check, `assistanceTitle` and the GONE/VISIBLE result go to `contentView`. So the title ends up in `contentView`, which is also the view that gets hidden. The comments above those blocks describe this same crossed wiring.

The dirty bits look consistent with the setter names. `setAssistanceTitle` sets 0x1 and `setAssistanceContent` sets 0x2. The 0x5 block recomputes the title-driven visibility, and the 0x6 block handles plain text. I'll keep the bit assignments and both masks exactly as they are. Only the fields and views should change.

One option is to keep the fields crossed and only swap the views. That would probably display correctly, because the double swap in the locals hides the field mix-up. But the field names would still lie, and anything that reads those fields directly would get the wrong value. So I'll straighten all three layers. Each setter writes its own field, each local reads its own field, the content block targets `contentView`, and the title block sets both text and visibility on `titleView`. I'll also rewrite the two comments to match. Text and visibility stay inside the one 0x5 block, so a title that was earlier empty and then filled never shows while its view is still GONE.

The emptiness check itself sits in the range I'm not touching. Its long variable name refers to the title, and it probably tests the local `assistanceTitle`, but I should confirm that before relying on it. I also need to check that the layout ids and the base class fields still line up with these names. A test should bind a title and a content and check that each lands in its own view. It should also set an empty title and check that only `titleView` goes GONE and `contentView` stays VISIBLE. Last, it should change only the content and check that the title view keeps its text and visibility.